The reporter post cell has fallen out of step with the base social post cell and the article-author context it is built on. It still relies on an old media group type, a cast to an Android string provider for the "cancel post" fallback, the old event dispatcher for its lazy counter, and a property-style secondary text that the base cell now exposes differently. I want the cell to work against the current APIs without changing what users see: the same cancel label, the same "secondary - source" text once a channel holds more than one article, and a date line that follows it. The edit check also needs to read the posted article's author id from this cell.

Right now the cell imports `media.MediaGroup` and `resources.AndroidStringProvider`, builds `lazyCounter` from `EventType.LocalEventDispatcher(context)`, and resolves `cancelPostLabel` through `context.localization()` with a fallback that casts `context.services().app.strings` to `AndroidStringProvider` to reach an Android `context`. It overrides `secondaryText` as a property getter that blocks on the article DAO count and appends ` - $sourceFlow` when the count is greater than 1. These are the points where the base cell and context have probably moved, so the file no longer fits them.

I would keep the media references intact by aliasing `app.forms.view.GalleryMediaItem` as `MediaGroup`. That avoids touching every use site, and the alias comment makes clear it is a media entry of several images. The counter becomes `editableState(context)`. The label lookup moves to `context.localizer()`, and the fallback goes to `context.dataManager().context`, which drops the fragile cast to a concrete provider. Neither `R.string.cancel_post` nor the `contentDescriptions.cancelPost` key changes.

The secondary text override changes from a property getter to `override fun getSecondaryText(): String?`, and the super calls change to match. The branching stays exactly as it is: a count above 1 gives "secondary - source", and 0 or 1 gives the plain text. Since the return type is now nullable, a null super value would be rendered as "null - source" in the joined branch. That is worth a look, though I am keeping the existing behaviour. `getDateText()` now has to be marked `override`, so the base evidently declares it. It still reads `secondaryText`, which probably resolves through the new getter and so picks up the source suffix. I am also adding an accessor that returns the `Article` so the edit check (SwitchLambda kind 10) can read the author id. Callers of the old APIs elsewhere, and whatever registers that check, still need a check on my side.

Tests should cover the secondary and date text with 0, 1 and 2 articles in the channel. They should confirm that the cancel label uses the localized value when present and the string resource otherwise. They should also confirm that the new accessor returns the cell's own article.